Several adapter and coroutine classes are cluttered with local variables that are assigned and never read. Examples are a `COROUTINE_SUSPENDED` singleton in `ImageLoadCoroutine.invokeSuspend` and copies of `NetworkUtils.exceptionHandler`. Together with their now-needless imports, they make the code harder to read and produce unused-variable warnings. Clean them out without changing behaviour.

In `ImageLoadCoroutine.invokeSuspend`, a local holds `CoroutineSingletons.COROUTINE_SUSPENDED`, and nothing ever compares against it. The body calls `ResultKt.throwOnFailure`, builds the Picasso request with a placeholder and, probably, never suspends, so the marker has no use. The adapters show the same pattern. They copy `NetworkUtils.exceptionHandler` into locals named `appDispatcherKey` that are never used apart from one in `EventAdapter`, and `EventAdapter` also fetches `Dispatchers.getDefault()` and calls `mainDispatcher.getClass()` for nothing.

My plan is to delete the dead locals and the `CoroutineSingletons` import. For the one copy that is actually used, in `EventAdapter`, I'll pass `NetworkUtils.exceptionHandler` straight into `mainDispatcher.plus(...)` rather than keep a renamed local. Dropping `getClass()` only removes an implicit null check on a dispatcher. The launch still runs inside the same try/catch, so failures are handled as before.

Nothing else needs to change. A test should confirm that the banner image still loads with its placeholder and that launch exceptions still go through the same handler.